The search handlers in the riddle list screen each rebuild their list adapter with their own hand-written copy of the row view-id mapping (member_id, member_name, okundu_resim). If the row layout changes, these copies can drift apart. This is part of a wider dead-code and duplication cleanup. Search results should keep showing exactly the same columns and read-status icon.

Right now, both the text-change handler and the query-submit handler close the old cursor and call database.searchStories. Each then builds a new SimpleCursorAdapter on R.layout.list_kategoriler, passing the shared columns array and a fresh inline int array of R.id.member_id, R.id.member_name and R.id.okundu_resim. After that, each attaches a ReadStatusBinder. The columns side is already shared, but the view-id side is repeated. So the mapping lives in more than one place, and it only works while each copy stays in the same order as columns.

I'll have both handlers use one viewIds array that sits next to columns, declaring it there if it isn't already. Keeping columns and viewIds side by side makes their pairing obvious. Sharing one array is fine, since SimpleCursorAdapter only reads the target ids. I'm leaving everything else as it is: the lowercasing, the cursor handling and the binder. A test should run both search paths and check that every row still fills the id and name fields, and that the read-status icon is still set through ReadStatusBinder, the same as before.